In the department sign-in settings screen, the two fields that track the on/off state of the automatic clock-in and clock-out toggles are named click1 and click2. Only the trailing comments explain which is which. This makes the click handlers hard to read, and it is easy to mix the two up when changing the workon or workoff logic. I'd like these fields to have descriptive names that say which toggle they belong to. Behaviour should stay exactly the same. The same naming should be used in the related new sign-in settings screen, which holds identical fields.

Right now SigndeptsetActivity keeps two package-private int fields, click1 and click2, both starting at 0. The listener on sign_dept_workon_auto_iv checks click1. If it is 0, the listener increments it, shows huizhi_close_activity, disables sign_dept_workon_time_ll and clears sign_dept_workon_time_tv. Otherwise it resets click1 to 0, shows huizhi_open_activity and makes the time text visible again. The listener on sign_dept_workoff_auto_iv does the same thing with click2. The numeric suffixes say nothing about what each field means. A reader has to lean on the Chinese comments or match the field to the listener it appears in.

I'm renaming them to workonClick and workoffClick so they match the sign_dept_workon_* and sign_dept_workoff_* view names they control. I considered turning them into booleans, since only 0 and 1 are ever used. I'm choosing a pure rename because it carries no risk of changing behaviour, and the increment-then-reset logic keeps working as it is. The comments stay as they are, because they still describe the 0/1 state correctly.

The fields are not private, so I still need to check the rest of the file and the package for any other reads or writes of click1 and click2, and update them. Otherwise the code won't compile. NewSignsetActivity declares the same pair of fields with matching toggle handlers, so I'm giving them the same names there to keep the two screens consistent. No test is needed for the behaviour, since nothing changes functionally. A successful build confirms there are no leftover references. A quick manual check of each toggle, off then back on, confirms the icons and the time-field state still switch as they did before.